RealNameVerifyRulePresenter refers to its scope annotation and its injected image loader and app manager through unclear names such as a_2, c_2 and f_2, not through the framework's real types. Its declarations should use the framework's proper names so the presenter is readable and matches the other presenters.

RealNameVerifyRulePresenter is a presenter with no requests of its own. It carries a scope annotation and injected fields for RxErrorHandler, Application, an image loader and an app manager, and onDestroy clears them after the base teardown. The annotation and two field types use fully qualified names like com.jess.arms.b.c.a_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Their meaning is unclear, and the other presenters are moving to ActivityScope, ImageLoader and AppManager under di.scope, http.imageloader and integration. So I point this file at those types and keep the fully qualified style it already uses, so I don't have to touch its imports. The constructor, the field names and the injection points stay the same.

The types that matter are the ones Dagger binds. The activity component and module probably need to be scoped and provide exactly these types, and that still needs a look. If any reference to the old names is left, compilation or graph validation fails. So the test is that the Dagger graph builds and that this presenter is created with a non-null imageLoader and appManager.